On the order detail screen, confirming the "cannot solve" dialog on the user side sends nothing in some cases. At status 11 nothing goes out, and the status it checks may be stale. In one status, the two-button row stays hidden when only its first button should show. The master side's behaviour should not depend on which master status is shown. Users need the right request sent and the right buttons visible.

In the status binding, when an item's name is "0" the adapter sets mFlag to "0" and picks a button group from the first value, but mState is not assigned on this path. onDialogCanNotClick then tests mState against "2" and "10". If mState is only set somewhere else, or not at all, the user-side confirm can compare against a stale or default value. So I store item.getValue().get(0) in mState right where mFlag becomes "0". The comment already says the value list must be non-empty here, so reading index 0 adds no new risk. On the master branch (name "1"), mFlag is only set inside the "待接单" check. Other master statuses can leave mFlag as "0" from an earlier item and get routed as user-side. I set mFlag to "1" at the top of that branch and keep the existing inner assignment.

The user side also needs status 11 to send canNotSolveUser, like 10. I widen that condition and the comment, so other states still send nothing. In the branch that hides lin_button_two_btn2, the parent lin_button_two is never made visible, so the remaining button can't appear. I show the parent there too. Tests should check that confirm sends canNotSolve for user state 2, canNotSolveUser for 10 and 11, and nothing for other user states. They should also check that any master status takes the master path, and that the single-button row is visible.